Code that reaches the group database uses a mix of accessors: instance.relationDao, getDatabase(), getGroupDao(), groupDao(), and others. The database class itself is built through unclear builder calls. Group caching and group screens should all use one consistent, readable way to reach the shared Room database.

In this cache manager, the prefetch path and the update path both reach the detail store through GroupDatabase.instance.relationDao. Other callers use getDatabase(), getGroupDao(), groupDao() or database directly. That leaves several entry points to what should be one lazily built instance. I'm rewriting GroupDatabase as a plain RoomDatabase. It gets a single lazy `database` built with Room.databaseBuilder and the builder flags written out. Every caller should then go through that. Here that means GroupDatabase.database.value.relationDao(), matching what GroupDetailActivity will use for countByKey. The group-cache callers move to DatabaseAccessor.groupDao. I still need to check that `instance` and the other old accessors are gone everywhere, including files I haven't opened yet.

Behaviour in this file should stay the same. The memory cache is still filled before the database write. On update, a memory miss still falls back to getGroupDetail, and a miss in both still returns without saving. A test should pin down two things. A prefetched group ends up saved through relationDao. An update for a group that is in neither the cache nor the database writes nothing.